When a preview surface is added to a recording that is already running, the camera state should read PreviewStarted before observers are notified. Today the update may land after them, so they can see a stale state. Preview-stop already sets its state the same way, and the casting-button call in this handler must follow the helper's current name.

In the handler for a preview surface added to an ongoing recording, the code calls cameraStateMutable.postState(PreviewStarted) and then immediately calls CameraCoordinator.notifyObservers with the handlePreviewForOngoingRecording callback. If postState defers the write, as the name probably means, that callback can still read the previous state. The stop path elsewhere now writes PreviewStopped through cameraStateMutable.setValue before it submits the stop operation, so I use setValue here as well. That makes the write synchronous and matches the stop path. It also means this code must run on a thread where setValue is allowed. I still need to check which thread this callback runs on. A test should add a surface during a recording and assert that the state is PreviewStarted inside the observer callback itself, not just eventually.

Separately, the livestream casting button is wired through ScreenCaptureButtonHelper.initializeCastingButton2. I switch that call to bindCastingButton and keep the same arguments: the button, the subview, the helper, the START_EVENT and STOP_EVENT modes, the empty function and the binder. I still need to look for any other callers of the old name.